The new-add form fragments and the shared item adapter branch on each row's `model` field using bare numbers: 1, 2, 3, 4 and 5. A reader has to guess what each number means, and the comments that explain them don't agree with each other. Replace these magic numbers with named widget-mode values so the intent is readable and stays consistent across screens. Behaviour should not change.

Right now MaterialNewAddFragment hides the soft keyboard whenever `item.model != 1`, opens pickers under a `when` branch keyed on `2`, and, when updating a row's shown text, copies `str` into `spa.value` only if `model == 4`. The snapshot, dangerous-project and machinery-declaration fragments repeat the same literals. SnapShotNewAddItemAdapter also tests 3, 4 and 5 for picture selection, picture and toggle rows. The meaning of each mode lives only in scattered comments, which is the real problem: an edit in one place can easily drift from the others. I'll use the `DataInputGeneralWidgetStatus` annotation constants, with MODEL_TEXT, MODEL_CHOOSE, MODEL_PICTURE_SELECT, MODEL_PICTURE and MODEL_TOGGLE, in every place the literals appear, rather than an enum. `model` is compared as a plain value in many places, and switching its type would ripple into the beans and row builders.

The main risk is a wrong mapping. MODEL_TEXT has to equal 1, MODEL_CHOOSE 2, MODEL_PICTURE_SELECT 3, MODEL_PICTURE 4 and MODEL_TOGGLE 5, and I should check those values in the annotation rather than assume them. The constant type must also match `model` so that `when` branches and `==` checks still compile and still match. Position ids such as 81L stay as they are. Tests should confirm that text rows keep the keyboard, that choose rows still open pickers, and that only model-4 rows have `value` follow `middleContent`.